In the question list, when an item's update time cannot be parsed, the row keeps the asker's name and time from whatever item the view showed before. Each row should show its own asker's name, with no misleading time, whether or not parsing succeeds.

Right now the binder sets textNameTime, textTime and the header avatar only inside the try block, after TimeUtil.getTime and getTimeFormatText succeed. If a ParseException is thrown, it is just printed, and all three views keep their previous contents. Because list item views are probably recycled, that previous content likely belongs to another question, so a wrong name and time can appear next to this item's title.

The questioner name does not depend on the time, so I'll set it before the try block and it is always fresh. For the time, I'll clear textTime in the catch block rather than leave it stale. I'm leaving header visibility and the avatar load untouched, as the existing comment describes, and I'll update that comment to match. A test should bind an item with a valid time, then rebind the same holder with an unparseable one, and check that the name is the new item's and the time is empty.